The web view fragment's tests only ever run against this build's resources, where the build flags in bools.xml are all off. Because of that, nothing checks what a build with the target chooser sends when it loads an article page: the stored edition should go along as an "x-edition" header next to the usual client, token and push headers. I want the existing header test to cover that case, so that a chooser-enabled build sending the wrong edition, or none at all, fails a test instead of reaching users. Other resources should still read as they do now.

The header test in WebViewFragmentTest sets a user-selected region with a host, stores "7" as an active manual topic, and opens the fragment. It then checks that the start article loaded and that the request headers equal an exact map: x-client, HTTP-X-CLIENT, source-type "grid", X-TOKEN (the SHA-512 hex of NetworkUtils.theToken plus the host), an empty IR-X-PUSHTOKEN and IR-X-PUSHTOPICS-ENABLED "1". Because the whole map is compared, any extra header would break it. Under the current resources R.bool.target_chooser reads false, so the edition path is never exercised. The code that builds these headers probably decides by reading that bool through Resources, but I still need to confirm that it does.

To turn a flag on for a single test without touching bools.xml, I'll use a Robolectric shadow of Resources. Its getBoolean returns true for ids in a shared set and otherwise calls the real method through a reflector, so every other resource keeps its actual value. I considered adding a resource qualifier or a separate build variant, but a qualifier would affect far more than one bool, and a variant is a lot of build setup just to test two values. The shadow lets each test choose exactly the flags it needs. BaseFragmentTest can use the same shadow to turn on R.bool.enable_force_preview and check IR-X-FORCE-PREVIEW.

The set lives in a companion object, so it is static and would carry over into later tests in the same process. Each test class that uses it therefore needs an @After that clears it, and the class must register the shadow through @Config(shadows = ...). Other tests in the class do not add the flag, so they keep seeing it off. Key order does not matter for the map comparison, so where x-edition appears in the expected map is irrelevant.

In the test itself, I'll add R.bool.target_chooser to the set and store "AN" under the "target" property through UserConfigurationManager before opening the fragment. Then I'll extend the expected header map with "x-edition" to "AN" and leave every other entry unchanged. That checks two things: the stored edition is what gets sent, and turning the flag on adds no other headers.